The logging helper in app.devicecheck has an unclear name, Logger2, and its level checks are written as bare numbers such as 4 and 6. A reader has to guess what those numbers mean. The helper should get a descriptive name, and call sites should state the log level by name.

In loginErrorHandler, the account_invalid branch runs when an OTP came from login. It finishes the task and, behind Logger2.isLoggable(6), logs handleErrorResponse through LoggerHolder.logger.error. The 6 matches android.util.Log.ERROR and the 4 used elsewhere matches Log.INFO. Using the android.util.Log constants spells out that intent without inventing a new set of level constants. I am renaming the class to AppLogger across the project, so every import of app.devicecheck.Logger2 has to change. Each file that passes a level needs an import of android.util.Log, and the Java detector uses Log.INFO too, so it needs the same import.

Behaviour stays the same as long as each constant equals the number it replaces. Log.ERROR is 6, so this check keeps its threshold. In some other files an INFO check guards a debug call. That mismatch already exists, and I am leaving it alone so this stays a rename. A test should confirm that isLoggable(Log.ERROR) gives the same answer as the old isLoggable(6). It should also confirm that the project compiles with no Logger2 references left.